When the player's state stream closes, the lifecycle observer it registered is never removed. The removal case sits in the out-of-build holding class, waiting for the audio clip row observer class. That class now exists, so the case should actually run in CallbackTask.

CallbackTaskPending holds switch cases of CallbackTask that cannot compile yet. Its default branch removes an AudioClipRow observer from the Lifecycle passed as obj2. It has stayed parked there, and the class comment still lists the audio clip row observer among the missing pieces. AudioClipRow now exists in mediaplayer as a LifecycleEventObserver that pushes each event into a ProducerScope. PlayerStateLambda registers it under the name CollectorAdapter. So I move that default branch back into CallbackTask unchanged, placed after case 13, with a comment that it is case 15. I drop the AudioClipRow import and the comment mention from the pending file. The earlier case there now ends with its own return.

Keeping the default unchanged matters, because any index not matched before it lands there. I should check that 15 is really the only index left falling through. A test should show that closing the PlayerStateLambda channel removes the same observer from the lifecycle, and that events stop arriving afterwards.